The page-cache DAO is still marked internal, so code outside its module cannot reach it. Its adapters and statements are Kotlin properties rather than plain fields that Java-side helpers and callables can read directly. Its parameters are declared nullable even though callers always pass values, which does not match how the other DAOs in this package are being tightened. The expired-page read also binds its timestamp through a shared helper object that the package is dropping. I want this DAO to match its sibling DAOs: public, directly readable fields, non-null parameters, and no dependency on that helper.

Right now PageCacheDao2 is internal and takes its database as an ordinary property. It holds upsertAdapter, deleteStore and insertStore as normal Kotlin properties, so Java callers see them only through getters. In deleteExpiredPages it acquires a RoomSQLiteQuery with two slots. It binds pageId to slot 1, then hands the query to HashCombiner.bindAndCreateSignal, which binds expiry to slot 2 and returns the CancellationSignal passed to CoroutinesRoom.execute. insertPage and getPage take nullable arguments and run write callables.

The sibling DAOs in this package (NotificationDao, DerankingDaoImpl, SearchHistoryDaoImpl) are all moving the same way. They are public, their database and store fields become plain JVM fields, and NotificationDao stops importing HashCombiner. I'll make this class match. The helper call is a one-liner in disguise, so I'll build the CancellationSignal inline and bind expiry to slot 2 with bindLong in the same expression. That keeps the slot order and the signal behaviour the same without keeping a shared utility alive for a single call. I'd rather not move the helper somewhere else, because NotificationDao is dropping it too.

Tightening pageId, widgetType and isVod to non-null means the PageCacheDao interface declarations must change to match. I still need to check that, and to check every caller for places that pass a nullable value. After the change, the pageId == null branch in deleteExpiredPages can no longer be taken. It is harmless, and I'll leave it in place. The result of CoroutinesRoom.execute for the read probably isn't inferred as PageCache? from the callable, so I'll cast the result explicitly, as NotificationDao does with its Int results.

A test should check three things. First, deleteExpiredPages returns the row when page_expiry equals the given time, since the query uses ">=". Second, it returns nothing once the time passes the expiry. Third, the page id and expiry land in the right slots, so a row with a matching id but an earlier expiry is not returned. A quick check that insertPage followed by getPage still goes through the write path would confirm that the signature changes broke nothing.